The application class carries a handful of comments that restate the code or describe it in ways that may drift from what it actually does: the class summary, the note about the server URL system property, and the Javadoc on `install`, `Services` and `create`. This is noise in a small file. It should read as plain code with no behaviour change at all.

Today `MainApplication` reads the server URL from the system property "server_url" and falls back to the string resource. It builds a `Services` with a main-looper `Handler` as the callback executor and points five static fields at it through `install`. Each piece carries a comment saying much the same thing. The class comment talks of "five names", which the field declaration already shows. The `install` note restates the single assignment line. The `create` note describes what a null executor means for callbacks, and whether that still holds depends on the interceptor and callback code further down. I would rather not keep a claim there that I can't keep in sync.

I only drop the comments. Rewording them would just swap one set of descriptions for another. The statements stay as they are: the `System.getProperty` fallback, the `f.r.a.g_2.h(this)` call (whose purpose is unclear), the chained assignment and the `OkHttpClient` builder with its "Accept" header. Nothing else in the project should need to change for this. Existing tests that set "server_url" or call `install` directly should keep passing untouched, because behaviour does not change.